In the transfer screen, the four places that turn the amount field's text into a number or request string each read the device language into a local variable with a vague name: `sig` in two places and `sig2` in the other two. A reader cannot tell that this holds a language code, and the numbered variant makes the two request-building blocks look different when they are meant to be identical. Rename it so the purpose is obvious and every block reads the same. Parsing and the amounts sent must not change at all.

Four spots in TransferCuso read Locale.getDefault().getLanguage(): the save button handler, the block that builds the amount for TransferInquiry, the matching block that the comment says must send the same string, and the summary code that fills txtJumlahTransfer and txtBiayaAdm. Each stores the result in a local and then branches on "en", "in", or anything else. For "en" it strips commas. For "in" it strips dots, and in the two numeric paths it also turns commas into dots before Double.parseDouble. For any other language it falls back to the grouping separator from df's DecimalFormatSymbols. The local is called `sig` in two places and `sig2` in the other two. Neither name says "language", and the "2" suggests a second, different value when it is the same call every time.

I'll give all four the same name, `lang`. Each one is declared inside its own handler or method body, so using one name in all four doesn't collide. The `sig2` name was probably chosen to avoid a clash that isn't there, though I still want to check that no enclosing scope already declares a `lang` field or variable that would be shadowed in a confusing way. Each block declares its own local, so there's no shared state to worry about.

I could pull the repeated locale branching into a helper, since the same if/else appears four times. I'm holding back on that for now. The blocks are not all the same: two feed Double.parseDouble and convert the decimal separator, while the two request-string blocks only drop grouping separators and keep the decimal mark as typed. Merging them would mean choosing behaviour, and that is more than a naming cleanup should do. A pure rename keeps every comparison, replace call, and fallback as it is, so the risk is close to zero.

Nothing outside these blocks refers to `sig` or `sig2` as far as I can tell, but I'll search the file to be sure no stray use is left that would fail to compile. The comments above each block describe the separator behaviour rather than the variable, so the rename leaves them unaffected, though the one above the TransferInquiry block wrongly says other languages send the amount with separators included. The comment saying TransferInquiry and the second request block must send the same amount string becomes easier to check once both use the same name.

This shouldn't change behaviour, so tests should hold the current results. With the default locale set to English, Indonesian, and some third language, the same field text should give the same jtransfer values on save and in the summary. The same text should also give identical `jumlah` strings in both request paths. If those tests exist or get added, they guard the later consolidation as well.